Several tests in the WebView activity test class open student1's about page the same way. Each one starts a fresh server in a new temporary folder, logs in as student1 with the same password, and then opens one row of the about page. These three lines are copied into every such test. The copies are noise next to what each test actually checks, and if the setup ever changes, every copy has to be edited by hand. The test class should state this setup once, so each test reads as the row it opens plus its assertions, and its behaviour stays the same.

Right now five tests in WebViewActivityTest each begin with the same three steps. They call AppSession.startServer on tmp.newFolder(), call AppSession.login("student1", "123456"), and then call open(R.id.personal_rb_about, row). Those five are the unknown-app link test, the cookie-scoping test, the share-data test, the logged-out bridge test, and the licence-page test. They all pass R.id.setting_service_agree as the row. The file chooser test opens the same page through the same steps but passes R.id.setting_privacy_agreement. Nothing about the setup differs between them except that row id.

The need is readability and upkeep, not a bug. The preamble pushes the interesting part of each test down. If the login credentials or the way a server is started ever change, the edit has to be repeated six times, and one copy could easily be missed.

I'll add a private helper, openAboutPage(int row), that does the three steps in the same order and returns the WebViewActivity from open. It takes the row as its parameter because that is the only thing that varies. I keep it as a per-test call rather than moving the server start and login into a @Before method. The class probably has other tests that open different pages or need a different login state, and running a server and a login for every test would change what those tests see. I also avoid hard-coding setting_service_agree inside the helper, because the file chooser test uses the privacy row. The helper declares throws Exception, since tmp.newFolder() and the server start can throw. Every caller already declares that. I'll give it a short doc comment saying it opens student1's about page row with a fresh replacement server, so a reader knows each call gets its own new folder.

On edge cases, the order of calls matters. The server has to be started before the login, and the login has to finish before the activity is built. Tests such as the cookie check and the logged-out bridge check depend on a logged-in session being in place when the page opens. The helper keeps that exact order. Each call still creates its own folder through tmp.newFolder(), so tests stay isolated from one another as before. The logged-out test still clears the user with GeniusUserManager.INSTANCE.clearUser() after opening the page, so that state change stays in the test body, where it belongs.

Nothing outside this test class needs to change. The open helper and fetch stay as they are, and I'm not touching the assertions. The same tidy-up is happening in another test class, ChartPartTest, which replaces inline reflection with a set call. This is the same idea of pulling repeated setup into a helper, but it doesn't affect this file.

No new test is needed, because this is a pure refactor. What pins it down is that all six existing tests keep passing unchanged. The licence test should still see GeniusWeb.getSoftwareLicense() as the last loaded URL. The cookie test should still limit the session cookie to the app's own server. The file chooser test should still get the picked file. If any of them changed behaviour, that would mean the helper altered the ordering or the row, so those assertions are the check I rely on.